The view binding classes each do their child-view lookups through a different helper. One layout's binding uses u65.a, another uses ViewFinder.find, and others use ViewLookup.findChildViewById. They all do the same job, a by-id search under the root view, but the names are unclear and inconsistent. That makes the bindings harder to read, harder to audit and harder to regenerate. All bindings, including the send-quest input layout binding, should do their lookups through the standard lookup in the androidx view binding library, so every binding reads the same way. Behavior must not change.

SendQuestLayoutBinding's bind method walks a labeled missingId block. For each required view it sets id to a pe3 constant, calls u65.a(rootView, id), casts the result to the expected view type and breaks out of the block on null. It does this for the three home icons, inputContainer, inputYourQuest, the two voice input views and the two voice recording views. sendAskBlock is not looked up at all, because it is the root itself, cast to RelativeLayout. The logic is fine. The problem is that u65.a is an opaque name, and sibling bindings use ViewFinder.find or ViewLookup.findChildViewById for what is presumably the same operation.

I'll switch every call to ViewBindings.findChildViewById from androidx.viewbinding and replace the u65 import with that one. The class already implements androidx.viewbinding.ViewBinding, so the library is a dependency and no build change should be needed. I'm keeping everything else exactly as it is: the pe3 id references, the casts, the null checks and the break structure. Only the lookup call changes. I considered giving u65.a a readable name or keeping a local wrapper, but that would still leave one private helper per file. The library method is the canonical one and is what the other bindings are moving to. Before u65 can be deleted, I still need to check whether anything outside the bindings calls it.

The main risk is a subtle behavioral difference. If u65.a did something other than a plain recursive search under the root, swapping it would change results. For example, it might include the root itself or search only direct children. I'll read its body before relying on the swap. The casts still throw ClassCastException on a type mismatch, exactly as before, so no new reporting path appears. The same edit has to land in ActivityEditUserBinding, FragmentAiProfileEditorBinding, ItemConversationMoreOptionBinding and the rest of the bindings, and I'll check that nothing else in the project still uses the old helpers.

A test should inflate send_quest_layout, call bind, and confirm that each field references the view with the matching id and that sendAskBlock is the root. It should also check that a root missing one of the ids still takes the missing-view path rather than returning a partial binding.